Our Compose UI files call parameter null checks and the composite-key-hash equality test through an unclear helper, `wx.k_2` (`f` and `a`). Readers cannot tell what these calls do without tracing them. We want every such call to go straight to the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and does not depend on that helper.

In MessageText, `messageContent` is null-checked with `wx.k_2.f(messageContent, "messageContent")`. Later the composite key hash is written only if `composerImpl.O` is set or `!wx.k_2.a(composerImpl.u(), compositeKeyHash)` holds. By their arguments and use, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. I'm inferring that, so I'll confirm it against the helper's body before relying on it. If it holds, the direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter name strings and the condition stay exactly as they are. `areEqual` has to stay null-safe, because `composerImpl.u()` may return null when nothing is stored yet.

I could keep `wx.k_2` and just rename it, but pointing at the standard runtime is clearer, and that helper has no other visible job here. The same pattern appears in MessageCardKt, ThreadItemKt, BottomSheetTitleKt, SearchBarKt and BottomSheetItemKt, and probably in more files. I'll search for every remaining `wx.k_2.f` and `wx.k_2.a` and convert them all together. Tests should check two things. Passing null for a required parameter must still throw an error that names the parameter. The key hash must be written when the stored value differs or `O` is set, and not rewritten when the stored value is equal.